The beacon model's type names are unclear. ExtraTrackingBeacon keys its URL on an ExtraTrackingEventType, and BeaconCondition refers to an equally vague BeaconType2. The type that says when an extra tracking URL fires should say so in its name. It should also record whether the event can repeat, such as pause, resume or rewind. Readers and callers should be able to tell from the model alone.

ExtraTrackingBeacon holds a non-null eventType, a nullable beaconCondition and a url, and today eventType is an ExtraTrackingEventType. Alongside it, BeaconCondition's eventClockType is a BeaconType2. With BeaconType also present on Beacon, the three names are easy to mix up. I'm moving the trigger to a BeaconTrigger enum in the beacon package. Its repeatable flag separates events that send their URLs every time (PAUSE, RESUME, REWIND) from those that send once. BeaconCondition's clock type becomes BeaconClockType in the same pass.

In this class I only retype the field and the constructor parameter. I'm keeping the field name eventType and the parameter name extraTrackingEventType so that field access and construction stay the same apart from the type. Every site that builds an ExtraTrackingBeacon, probably the ad parser and the beacon dispatcher, still needs a look to switch over to the new enum constants. Any code that decides whether to resend a URL should read repeatable rather than its own list of events. A test should check that only PAUSE, RESUME and REWIND are repeatable. It should also check that a beacon built with a null condition keeps it null.